The online-time uploader reads up to ten logs, sends them, and on success always deletes ten rows. When fewer than ten were sent, this also removes logs that were never uploaded, so they are lost. Only the rows actually sent should be deleted.

Right now the worker task calls queryLogs(10) on PageOnlineLogStore. If that returns nothing, it clears the uploading flag. Otherwise it sends the batch. In onResult, a successful response calls deleteLog(10) no matter how many logs were sent. If only a few logs were pending when the query ran, and more were written while the request was in flight, the hard-coded ten deletes rows that were never sent. I want the delete count tied to the batch, so I'll pass logs.size() instead. The query limit stays at ten, so the count never goes above that. The comment saying "the ten rows" also needs rewording.

This assumes deleteLog removes rows in the same order queryLogs returns them, probably oldest first. That still needs a look in the store. It also assumes logs can be captured by the anonymous callback, which needs it effectively final. A test should queue fewer than ten logs, add more before the response succeeds, and check that only the sent ones are gone. A second test should check that a failed response deletes nothing.